The share screen still calls the toast helper through the unclear methods `ToastUtils.c` and `ToastUtils.d`. It also reads the detail screen's shared dialog under its old field name. The rest of the app is moving to the utility library's standard short-toast call, and the detail screen's dialog field is being renamed. The share screen needs to follow both changes so the project builds. Its user-facing behaviour must stay the same: permission prompts, the "already exists" and "saved" messages, and closing the dialog on return.

ShareActivity shows several toasts through `ToastUtils.c` and `ToastUtils.d`, whose names say nothing about what they do. They cover the storage-permission hint in both permission callbacks, the "当前功能需要获取权限" fallback in the permission result handler, and the "图片已存在" / "图片保存成功" messages in `saveImage`, which appear only when `isNeedShare` is false. The same `ToastUtils` import is used elsewhere, in MainActivity, AboutWeActivity, AdRewardCallback and MySwipeAdapter, and those places are switching to `showShort`. I'll use `showShort` everywhere here too, so every toast in the app goes through one readable call. Whether `c` and `d` differed in duration is unclear. Treating them all as short toasts keeps these brief status messages consistent, and the message text stays exactly as it is.

In `onResume`, the screen reads the static `DetailActivity.dialog`, checks that it is non-null and showing, and dismisses it under the existing condition. The field on DetailActivity is becoming `adDialog`, and StoryIdiomsDetailActivity is updated the same way. Here I rename both the read into the local variable and the later `dismiss` call. I'll keep the structure otherwise untouched: the null check, the `isShow` check and the condition itself stay as they are. Only the reference changes.

Any other remaining readers of the old field name or the old toast methods still need a search across the project. A quick check should cover a few points. Denying storage permission still shows the settings hint. Saving an image that already exists shows "图片已存在" and does not re-save it. Saving a new one shows "图片保存成功" only when not sharing. Returning from ShareActivity closes the detail dialog in the same situations as before.